The violation detail screen's view model gets the wrong repository from the dependency container. It asks for a ViolationDetailRepository, but the view model is meant to work with the violations repository. The screen should be built with the shared violations repository so its details come from the same source as the rest of the violations feature.

The factory case in this Function2 builds a ViolationDetailViewModel. It reads the violation id as a String at parameter index 0, the same index the default case uses. It then calls scope.get for a ViolationDetailRepository and a ServiceWithDispatcher. The view model's constructor takes a ViolationsRepository as its second argument, and its doc says the module builds it with the violation id, the violations repository and that repository's dispatcher pair. So the lookup asks for the wrong type. At runtime this probably fails the cast, or Koin reports that no definition exists.

The fix is to resolve ViolationsRepository and leave the id lookup and the ServiceWithDispatcher lookup as they are. I still need to check that ViolationsRepository is registered in the scope this factory runs in. A test should resolve the view model with an id parameter and assert that its repository is the registered ViolationsRepository instance and that the id passes through unchanged.